The subset test for peak-pick selections gets label and comment substring filters backwards. A selection filtering on "H" is wrongly treated as a subset of one filtering on "HN". It should be the reverse: a narrower filter like "HN" counts as a subset of a broader "H". Otherwise cached or reused results come from the wrong selection.

In PeakPickSelect.isSubset, after the superclass check passes, the label filter currently rejects unless this selection's labelSubstring occurs within fullSelect's labelSubstring. The comment filter does the same with commentSubstring. That is inverted. Every label containing "HN" also contains "H", so the set selected by "HN" sits inside the set selected by "H". The broad filter is the full set, not the narrow one. As written, "H" against a full selection of "HN" passes even though "H" matches labels that "HN" excludes.

The fix is to swap the receiver and argument of indexOf in both the label and comment checks, and to correct the explanatory comment so its example reads "HN" against "H". The guards requiring both sides to be filters stay as they are. A test should show that "HN" is a subset of "H", that "H" is not a subset of "HN", that equal substrings pass, and that the comment filter behaves the same way.